The history storage code imports CoroutineScope under the unclear alias f0. That makes the paginated visit loaders and the storage's scope field hard to read and search. Those declarations should name CoroutineScope directly, with no change in behaviour.

MyHistoryStorageGetVisitsPaginatedClosure4 currently imports kotlinx.coroutines.CoroutineScope as f0. It then declares itself as a suspend function type from f0 to List<j>, and its invoke takes a scope parameter of type f0. The Long-based Closure2 loader and MyHistoryStorage's lazy scope field use the same alias. The alias adds nothing. Anyone reading the code has to look up what f0 means, and a search for CoroutineScope misses these declarations. I will drop the alias and use the plain name in the import, the supertype and the invoke signature. I leave the other odd names (j, HistoryDao) alone because they are outside this task.

This is only a rename, so the paging through queryVisitsPage with Int count and offset, and the mapping to j, stay exactly as they are. The same edit has to land in Closure2 and MyHistoryStorage too, or the alias lingers there. No new test is needed. The existing paging tests, probably covering order and empty pages, should still compile and pass unchanged.